On the instant appointment payment screen, tapping the remaining-calls container runs the generic payment click handler rather than one meant for instant appointment payments. That tap should route through instant-payment handling, so the instant flow behaves correctly and stays separate from the regular payment screen.

In checkPlanHistory, which takes an InstantAppointmentPaymentFragment, the remainingCallsContainer click listener is set in two places. Inside the per-item loop it is set with action 9. After the loop it is set with action 10, which replaces any earlier 9 and also applies on the empty path. Both use PaymentClickListener, which is probably built around the regular payment fragment's behaviour, so instant-appointment taps go through logic not meant for this screen. I'll switch both call sites to an InstantPaymentClickListener that takes the instant fragment. I'll keep the same action codes and the same order, so codes 9 and 10 behave as before.

The new listener class has to exist elsewhere with a matching (fragment, Int) constructor, and its handling of 9 and 10 needs a check against the old behaviour. This isn't a place to fix the ordering quirk where 10 overrides 9. The try/catch around all of this, which dismisses the loading dialog on any failure, stays as it is. A test should confirm that after checkPlanHistory the container's listener is an instant-payment listener with action 10, for both non-empty and empty results.